Loading the filter table leaks the asset stream and reader, because they are never closed, even when reading succeeds. Separately, building the top-rated filter map assumes at least twenty entries exist and fails when there are fewer. Both should be robust.

Right now readFilterTable opens "filters.review" from the assets, wraps it in a BufferedReader, and reads it line by line inside a plain try block. Nothing closes the reader or the underlying InputStream, so every call leaves the asset handle open. Switching to try-with-resources that declares both the stream and the reader closes them in reverse order on normal exit and on exceptions. The existing catch handling probably stays as it is, though I still need to confirm that the exception types still line up. Closing the reader alone would also close the stream, but declaring both also covers the case where the reader constructor fails.

The loop that keeps the first twenty ids calls keyList.get(i) for i from 0 to 19 unconditionally. When the sorted key list has fewer than twenty entries, that throws IndexOutOfBoundsException. Adding i < keyList.size() to the loop condition caps it at whichever bound is smaller. A test should pin down that a list with fewer than twenty ids yields exactly that many entries, and that a longer list still yields twenty.